The activity screens are full of redundant casts: binding fields and findViewById results get cast to the type they already have. This clutters the code and hides real type information. The screens should read cleanly with the casts gone and behave exactly as they do now.

Right now the ambulance screen calls setContentView with binding.root cast to LinearLayout, and calls setOnClickListener on binding.backIv cast to ImageView. It assigns gridView from findViewById(R.id.ambulance_grid) cast to GridView. The binding fields are probably already typed, and findViewById is generic, so it infers the target type. These casts add nothing except noise and the chance of a mismatch if a layout type changes. I drop them and leave the behaviour alone: the same views, the same listener, the same adapter setup.

The same pattern shows up in the other vehicle activities (Jeep, Bike, Truck, Car, Lights, Boat, Siren, Helicopter), in the wallpaper screen's binding.recyclerView, and in the setContentView call in CustomLightsActivity. I clean them all up together. Where an import becomes unused, such as RecyclerView in CustomLightsActivity, I remove it, and I should check whether LinearLayout, ImageView or GridView imports are still needed here. The main check is that everything compiles. There is no behaviour change to test beyond confirming that the screens still open and respond to the back button.